When a user migrates from an old phone to a new one over Wi‑Fi, nothing checks that the old phone's call history actually arrives in the new phone's call log. The call-records item should reach the receiving side, be counted as a completed transfer, and leave the number, duration and call type written to the system call log. The sender should also be told that the item arrived.

The transfer test class already drives a sender view model and a receiving WifimAcceptDataViewModel through `sender(...)`, `receive()`, `waitFor` and the `reported` list. Those helpers let me check that an item finishes and that the old phone hears back about it. What is missing is a check on call records. I want to seed an "itemCallRecords" item on the old phone with one entry in `getCallRecordsList()`. The entry is a JSON array with number, date, duration and type stored as strings. Then I wait until the receiver's item reaches status 2 or 3, and assert that it is 2 with a transmission number of 1.

I will check the write through Robolectric's ShadowContentResolver insert statements. I look for an insert against CallLog.Calls.CONTENT_URI, not a query. That tells me the values reached the content resolver the system uses. It also shows that the string fields read back as the right values: a long 30 for DURATION and an integer 2 for TYPE. I take the last matching insert. If none matches, `written` is null and the test fails, which I accept as a failure. Last, I wait for `reported` to fill and check that the first report names "itemCallRecords", so the sender is told. The receiving side probably needs to parse and insert these records before the test passes, and I still need to look at that code path.